The SafeWifi dependency providers in app.ui take their scope and parameters as local types with unclear names, pey and pfg, and resolve each dependency through a method called setBoundsViewOutlineProvider. Nothing in those names says that this is Koin dependency lookup, even though the surrounding code already depends on Koin. Anyone reading or changing these providers has to guess what the calls do. The providers should use Koin's own scope and parameter-holder types and its normal lookup call. What they build, and the order in which they resolve dependencies, should stay exactly as it is.

Right now SafeWifiSettingsViewModelProvider.invoke casts its scope argument to pfg and its parameters argument to pey. It passes both to nii.isCompatVectorFromResourcesEnabled with an empty string. It then builds SafeWifiSettingsViewModel from nine dependencies, each obtained with setBoundsViewOutlineProvider(niz.getAbbrMonthDayFormat(SomeClass.class), null, null). The shape of these calls is a class key, an optional qualifier and optional parameters, which is Koin's Scope.get. One of the sibling providers already imports DefinitionParameterException from org.koin. So these are Koin scope and parameter objects behind names that say nothing.

I'll cast scope to org.koin.core.scope.Scope and parameters to org.koin.core.parameter.ParametersHolder, and call factory.get with the same three arguments. The imports of pey and pfg go away. I'm not going to add a wrapper or keep pfg and pey as aliases. That would keep the unclear names in circulation and give the next reader one more layer to see through. The class key still comes from niz.getAbbrMonthDayFormat, and the two nulls stay in place. This is purely a naming and typing change, and it should not change behaviour.

Before switching, I need to check a few things. The static type of what niz.getAbbrMonthDayFormat returns has to be accepted by Scope.get's first parameter. Passing the Scope and ParametersHolder to nii.isCompatVectorFromResourcesEnabled still has to compile; its parameter type needs a look. The casts in the constructor call must keep following SafeWifiSettingsViewModel's parameter order, because a mismatch only shows up at runtime as a ClassCastException. I'll keep the existing comment about that, and I'll keep the nine lookups in the same sequence: NotificationsEnabledChecker, NotificationCancelHandler, PrivacyRecordStore, EnabledStateHandler, BooleanFlagHandler, StateValueHandler, NotificationSource, EventLogger, ApplicationStatusSource.

The same pattern appears in the other providers, and they should all move together so no provider is left on the old types. That covers SafeWifiControllerProvider, StateValueHandlerProvider, BooleanFlagHandlerProvider, EnabledStateHandlerProvider and NotificationSourceProvider, which names its scope variable single. It also covers SafeWifiOnboardingViewModelProvider, which wraps its body in a try block and still imports pfi. For the onboarding provider I'll change only the scope and parameter types and leave its parameter-checking logic and the pfi import alone. Other providers elsewhere probably use the same pattern and need a search.

A test should start a Koin context with definitions for each of the nine dependencies. It should invoke SafeWifiSettingsViewModelProvider with a real Scope and an empty ParametersHolder, and assert that a SafeWifiSettingsViewModel comes back without a ClassCastException. That pins down both the new cast targets and the argument order. Similar small tests for the single-dependency handler providers would confirm that each resolves PrivacyRecordStore through the scope.